Variable and parameter names in the device-account login code are misleading. A device account's display name is held in a variable called accountToken, though it is not a token. Click and settings view parameters are called returningView. Rename them to say what they hold, without changing behavior.

In the dialog fragment, the loop over device accounts takes account.name, strips spaces, and keeps the result in a local named accountToken. It then uses that value as both the radio button's text and its tag. Calling it a token suggests an auth credential, which it is not. That could mislead someone reading the click handler that later reads the tag. I'll rename it accountName. The click listener that opens app settings names its View parameter returningView, and nothing returns that view. I'll use the plain v. The same returningView name appears on the user manager's onSettingsLogout, onSettingsNotLogged, onSettingsLogin and onSettingsPrintLogin overrides, so I'll rename those to view for consistency.

This is purely a renaming. The text, the tag value, the space stripping and the visibility changes all stay the same. Parameter names do not affect overriding, so the overrides still match the parent class signatures. I should still grep for any other returningView or accountToken uses I might miss. No new test is needed beyond checking that the project compiles and the account picker still works.